Ad skipping in HLS playback misses ads that sit at the very end of a playlist. A duration pattern that ends on the last segment is never matched. The URL-length check never compares the final pair of segments. A media playlist with no segments makes ad skipping crash instead of doing nothing. Ads at the end of an episode should be detected and skipped, and empty playlists should be handled quietly.

fmPatternAds slides each duration pattern over the segment list. Its guard `i < segments.size - pattern.size` is off by one: the start position `segments.size - pattern.size` still keeps `i + j` inside the list, but the guard excludes it. So a pattern that ends exactly on the last segment never matches. commonAds compares `segments[i]` with `segments[i+1]`, but it loops while `i < segments.size - 2`. That stops one pair early, so the last segment is never flagged. The right bound is `segments.size - 1`. In skipAds, calling `first()` on an empty segment list throws. With `firstOrNull()` and a default length of 0, an empty playlist goes to commonAds instead. Its loop doesn't run there, the result is empty, and the existing early return handles it. I'm fixing the bounds rather than adding padding or special cases, because the comment "Keeps segments[i + j] within the list" already states the intended invariant.

Tests should cover several cases. A pattern matching the final segments must be detected. A pattern as long as the whole list must match at index 0. A pattern longer than the list must not index out of range. commonAds must flag a longer URL in the last segment. An empty playlist in skipAds must not throw. Lists of one or two segments in commonAds are worth checking for bounds.